On the shop class list, asking for more classes when the server has no further page leaves the list stuck loading. Nothing new is added, but the footer never settles, so the user has no sign that the list is complete. An empty later page should end the loading, show that there is no more data, and keep the rows already on screen.

In the response handler of ClassificationShopFragment, a non-empty result is handled fully. Page 1 replaces the list and later pages append, and mlvView gets setResult with the row count and stopLoadMore. A second branch, which the comment describes as the empty-first-page case, refreshes the adapter and calls setResult(-1) and stopLoadMore. An empty or null result on a later page matches neither branch. The XListView is never told the outcome and its load-more state never ends. The comment above the branch even says the list state stays unchanged in that case, which is the problem.

I add a final else that calls setResult(-2) and stopLoadMore. It leaves mList and the adapter alone, so loaded rows stay visible. The -2 code already means a failed later page, so I reuse it rather than invent a new value. I also correct both comments to match. A test should load the class list, tap "查看更多" when only one page exists, and check that "没有更多数据了" appears while "油品" is still listed.